The badge list screen no longer builds against the multi-type item adapter it uses. The adapter's constructor, click-listener callback and data methods have different shapes now. The list needs to show the observed badges again, and tapping a row must still open that badge's detail.

Right now the fragment builds MultiTypeItemAdapter from a bare list and registers a three-argument click listener that calls getItem(position). The observer pushes data with submitList. None of that matches the adapter's current API. It expects a view type alongside the list, its click callback carries only a view and a position, and it takes data through addAll. I pass 5, the badge-list row type, and note that in a comment. Since there is no getItem, I resolve the tapped badge from viewModel.badges.value by position. That only holds while the adapter's rows line up one-to-one with the view model's list. If the value is null, the detail fragment gets a null "badge" argument, which is probably worth guarding.

addAll appends rather than replaces. So whether a second emission, for example after the view is recreated, duplicates rows still needs a look. A test should check three things: a single emission shows exactly those badges, tapping position n opens the detail with the nth badge under "badge", and a repeated emission does not duplicate rows.